When a logged-in user taps "交易记录" on the icon grid, and no store is chosen (none in memory or in saved preferences), the tap runs into the missing store. It should not. The user should get the existing "no store" message instead of a failure. Add a test that covers this case.

Right now IconFragment's handler for the logged-in branch reads the user, then calls ConfigData.getSelectStore(mActivity), then passes the result directly to updateUserData. Nothing checks whether a store is actually selected. When the user has never picked one, or the selection has been cleared, getSelectStore probably returns null, and updateUserData then works with a null store. I'll guard the call: if the store is null, show a toast with R.string.str_no_store through WidgetTools.WT_Toast, and otherwise continue as before. That string already exists, so I'm reusing it rather than adding new wording. The not-logged-in path with LoginDialog stays as it is.

For the test, I'll extend the existing IconFragmentTest flow after the abnormal-card assertions. Clearing the selection takes two steps. I set ConfigData's static mStore to null with ReflectionHelpers, and I store an empty "store_info" through FileUtil.File_SharedPreferences. Doing both matters, because getSelectStore probably falls back to preferences when the cached field is empty. Then I tap "交易记录" and check that ShadowToast's latest text equals str_no_store. That pins down both outcomes: the message appears, and nothing crashes.